The date accessors in Config (getDate, the getDate overload with a default, and setDate) spell out the fully qualified java.util.Date type, unlike the rest of the class. This is noisy and inconsistent. They should read like the other typed accessors, with no change to behaviour or signatures.

Right now getDate(name) passes this.get(name) to VariantHelper.parseDate. The overload returns defaultValue when the stored value is null and parses it otherwise. setDate stores VariantHelper.toObject(value). All three write out java.util.Date in full, which clutters what are otherwise short accessors. The fix is purely cosmetic: refer to the type as plain Date and leave the bodies untouched.

The one real risk is what the simple name Date resolves to in this file. It probably already resolves to java.util.Date through an existing import, since nothing else needs to change. I still need to confirm there is no import of java.sql.Date or some other class named Date. If there were, the public signatures would quietly change and could break callers, or VariantHelper.parseDate's return type might no longer match. A compile of the project plus the existing Config tests should settle it. Those tests should check that a stored date round-trips through setDate and getDate, and that the overload returns its default for a missing key.